The process-text handler still casts its arguments to the androidx Compose `Composer` and `TextRange` types and calls their named methods. Callers hand it the project's own composer and text-range types, so these casts do not match, and the module keeps a dependency on Compose that it should not have. The handler should work with the project's own runtime types while keeping its behaviour exactly as it is:

- Mode 0 launches a text-processing activity for the selected slice of text.
- The other modes mark each argument as changed or unchanged, then either render the composable body or skip it.

Today the handler implements `Function5` and switches on a kind value. In kind 0 it casts the fifth argument to `TextRange`, reads its packed `a` field, and slices the char sequence with `o0_2.g` and `o0_2.f`. The code already uses the local `o0_2` helpers to unpack the range, so only the cast names the Compose type. The other two branches cast the fourth argument to `Composer`. They fill in the two-bit changed flags per argument with `changed` or `changedInstance`. They then gate the body on `shouldExecute` and call `skipToGroupEnd` otherwise.

The problem is that those Compose types are not what flows through this code. The range value belongs to the project's `o0_2` type, and the composer is the runtime class `o_2` from `app.coroutine2`. Keeping the androidx imports ties the file to a library it should not need. The cast to `TextRange` or `Composer` would probably fail at runtime if this ever compiled against both. Sibling files in the same effort drop the same Compose imports in favour of local runtime types, so this file has to follow suit.

The fix is to cast to `o0_2` in kind 0 and to `o_2` in the composable branches, then map each Compose call onto the local equivalent:
- `changed` becomes `g`.
- `changedInstance` becomes `i`.
- `skipToGroupEnd` becomes `W`.
- `shouldExecute` becomes `T`.

I considered keeping thin adapters that wrap `o_2` behind the old names. That would leave the Compose dependency in place and add indirection for no gain, so direct calls are the better choice.

The sharp edge is `T`. `shouldExecute` took the boolean first and the int second, while `T` takes `changed & 1` first and the boolean second. Swapping them silently would compile in neither order cleanly only by luck, so I must pass the arguments in `T`'s order. The existing comment already speaks of `T`'s second argument, which fits that order. I also need to keep the conditional choice between `g` and `i` keyed on bits 8 and 64 exactly as before. The action callback always goes through `i`, and the mask passed on to `j_2.c` stays `changed & 1022`. The method letters differ across files for what look like composer types, for example `f`/`h`/`S`/`V` elsewhere. So I should not copy names from neighbours, and instead check them against the `o_2` class this file imports.

Other parts need a look too. `j_2.c` now receives an `o_2`, so its parameter type must accept that; I need to confirm it. The remaining imports, `Function0`, `Function5` and `Unit`, stay as they are here. Whether this class should later move to a local function interface, as a sibling launcher did, is a separate question I am leaving alone.

Tests should pin down the following:
- Kind 0 slices the text between the two ends of an `o0_2` range and throws when the ends fall outside the text or are reversed.
- For the composable kinds, a changed value whose masked bits equal 1170 with bit 0 clear skips the body via `W`.
- Any other value runs `j_2.c` with `changed & 1022`.
- When the low flag bits are zero, `g` or `i` is consulted according to bits 8 and 64, and the right changed/unchanged bits get set.